Several settings screens and the card-scan result observer call a null-check helper under the `kotlin` package named `ActivityUtils`. That is probably not part of the Kotlin runtime the app actually ships with, so these classes can't be relied on to compile or link. At least one call site also uses a differently named variant, `checkParameterNotNull`. I want every one of these checks to go through the Kotlin standard runtime's own null-check helpers, so the project builds against the real stdlib. The checks should behave the same as before: fail fast on a null parameter or a missing view binding.

Right now `onCreateView` and `onViewCreated` in this settings fragment guard their inputs with `ActivityUtils.checkNotNullParameter(inflater, "inflater")` and `ActivityUtils.checkNotNullParameter(view, "view")`. Before each use of `this.binding`, they call `ActivityUtils.checkNotNull`. That happens before setting the title, before wiring the back, user, privacy and about click listeners, and before restoring and listening on `settSwitch`. All of it depends on a class imported as `kotlin.ActivityUtils`. As far as I know, the Kotlin runtime's helpers with exactly these signatures live in `kotlin.jvm.internal.Intrinsics`, so this import probably doesn't resolve against the stdlib on the classpath.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)` in place of the `ActivityUtils` calls. I could instead create an `ActivityUtils` class inside the `kotlin` package so the existing calls keep working. But that means putting app code in a package the Kotlin toolchain treats as its own, and duplicating helpers the runtime already provides. Pointing at the real runtime class is smaller and doesn't leave a confusing shim behind.

The behaviour should stay the same. A null inflater or view still throws a `NullPointerException` that names the parameter. A null `binding` still throws as soon as it's checked rather than failing later on a field access. That covers `onViewCreated` running after the binding has been cleared or before it was assigned. The ordering inside `onViewCreated` doesn't move: the saved switch state is still applied with `setChecked` before `SettingCheckedListener` is attached, so restoring it doesn't write back or show the toast. I'm only swapping the helper, not touching the listener modes or the `"myPreferences"` file.

This isn't limited to one file. `ToolSettingFragment4` and `PrivacySettingFragment` carry the same import and the same call pattern, so they get the identical swap. `CardInfoObserver` differs: it uses the fully qualified `kotlin.ActivityUtils` inline. It also calls `checkParameterNotNull` for the observed `CardInfoBean`, and the runtime name for that is `checkNotNullParameter`. So that site needs an added `Intrinsics` import and a renamed method, not just a package change. Some other classes probably reference `kotlin.ActivityUtils` as well. I still need to search the whole project for that name and update every hit, or the build keeps failing elsewhere.

For verification, the main thing to pin down is that the project compiles with no remaining `kotlin.ActivityUtils` references. Beyond that, a fragment test should launch this screen and confirm that the title reads "设置" and the switch reflects the stored preference. A unit-level check should show that passing a null `inflater` to `onCreateView` throws a `NullPointerException` mentioning "inflater". For the observer, an empty card number should still produce the error text in red, and a valid card should still produce the assembled result text.